Contact export and import currently swallow errors. An export can leave its output writer open if the contacts query throws, or leave the progress display running after a failure. An import reports partial success even when nothing was read, or when a batch insert fails. Failures should surface to the caller and clean up properly.

On export, `cResolver.query` sits outside any try. If it throws rather than returning null, `writer` is never closed, even though the null case does close it. I'll wrap the query so the writer closes and the exception is rethrown. Inside the export loop, the catch only prints the stack trace. The finally block closes the writer and cursor, but nothing ends the progress, so on failure I'll call `progress.finish()` in the catch.

On import, a failure in `card.readVcard` sets `ret2 = false` and carries on. That is fine when some contacts were already read, but when `ret` is still `0L`, nothing was imported and the caller should get the exception. Likewise, a failed `applyBatch` is only logged today, which silently drops contacts, so I'll rethrow it.

Callers of these functions probably need checking to confirm they handle the newly propagated exceptions. A test should check that the writer gets closed when the query throws, and that import throws when the read fails before anything is read or when `applyBatch` fails.